SmtpCheckClient and the related SMTP and workflow business objects keep their audit data in the generic fields of BusinessObject: start date, end date, type id and tertiary id. Callers have to know that mapping to read or set who created or changed a record, and when. These objects should expose that audit information under clear names.

SmtpCheckClient extends BusinessObject and, as far as I can tell, carries only clientAllowed with its getter and setter. Its audit values live in the inherited generic slots. Creation time sits in startDate, last change in endDate, the creating user in typeId and the modifying user in tertiaryId. Any caller that wants "created by" must know to read getTypeId(), which is easy to get wrong.

I'll add four accessor pairs: dateCreated, dateChanged, createdBy and modifiedBy. Each delegates to the inherited getter or setter, so no new field or storage is added and existing persistence keeps working. The same block goes into SmtpSignConfig, SmtpSignDivertTo, WorkflowPreset, MailAdminConfig and the other SMTP objects, so they all read the same. Putting it once in BusinessObject would be neater, but that base class is shared more widely, and not every subclass may give those slots the same meaning, so that still needs checking. Each file also needs the java.util.Date import. A test should round-trip each setter through both the new getter and the matching base getter, including null.